The drum pattern editor no longer fits the rest of the app. Its cut and copy still go through the old generic clipboard call with a generic MIDI-events tag. Its cut and paste confirmation prompts still point at answer handlers that have since been replaced. The undo button it clears on mode changes is not declared in the class, and one button field still carries an old-style name. Cut and copy should record that the events came from a drum pattern track, so paste can treat them correctly. The editor should also be able to start or pause playback exactly as the status bar's play button does.

Today the range cut and copy paths in this display take the events in the selection with getTrack().getEventsFromRange(getBeginTime() - 0.00001, getEndTime() - 0.002). When the vector is not empty, they call copyToClipboard on the current project with ClipboardDataType.MIDI_EVENTS. Then they store the clipboard length in frames and in beats. The clipboard is told only that it holds MIDI events, not what kind of track they came from. Drum pattern events probably need different handling when pasted than piano-roll events, and the project now has a call for selected MIDI events that takes a track type instead. I'll switch both the cut path and the copy path to copySelectedMidiEventsToClipboard with TrackType.SF_DRUM_PATTERN. The ClipboardDataType import then goes and TrackType comes in. I'm leaving the range offsets, the non-empty check and the setClipboardLength call exactly as they are, because the fix is about tagging the data, not about which events are picked.

The question dialogs have the same kind of drift. The cut prompt built from StringIds.cutQuestion, and the paste prompt built from StringIds.pasteQuestion, both hand MiscGui.askQuestion a CutQuestionListener or PasteQuestionListener. These now need to be CutMenuCallback and PasteMenuCallback. I still need to check that both take the display in their constructor the same way and call back into the same cut-and-shift and paste-and-shift logic. The comment after the cut prompt names the handler, so it has to follow the new name. Otherwise it points readers at a class that is no longer used.

The button bookkeeping is the third problem. The method that clears the mode buttons sets undoButton to null, but this class declares drawModeButton, rangeModeButton and extraButton next to each other and no undoButton. I'll declare undoButton as an ImageButton field beside them. The clipboard button is named m_copyButton while its siblings are cutButton and pasteButton, so I'll rename it to copyButton everywhere it appears. That covers the clearing, its creation inside the getButtonCount() >= 9 block, the null check that wires the three clipboard listeners, and the explanatory comment. Its declaration, which lives elsewhere, has to be renamed too, or the class won't build. The rename changes no behaviour. The icon, the content description and the listener each button gets stay as they are now, and I'm not touching that wiring here.

For playback, I want the display to trigger the same toggle the status bar uses rather than drive the transport on its own. That keeps one path for play and pause, so state such as the button appearance stays in step. The method will go through activityRef.get().getStatusBarView().onPlayPressed(). I should confirm that the status bar view exists whenever this display is live. I also need to find whichever control or gesture is meant to call the method, since nothing in this class calls it yet.

Edge cases to keep in mind: an empty selection must still leave the clipboard untouched, and that holds because the events.size() > 0 guard stays. When the row reports fewer than nine buttons, copyButton stays null and the listener block is skipped, as before. Clearing undoButton on a fresh display is harmless now that the field exists.

A test should copy a range on a drum pattern and check that the project clipboard holds those events tagged as a drum pattern, with the same frame and beat length as before. It should do the same for cut. It should check that answering the cut and paste prompts still runs the plain and shifted variants. Finally, it should check that invoking play from the display toggles transport state the same way the status bar button does.